The central manager that routes Google API calls to their per-key clients is hard to read and maintain because most of its fields, its shared status constants and its singleton accessor have opaque names. Reading the message handler, you cannot tell which field is the client map, which is the sign-out counter, or which holds the heartbeat interval. I want these members to have names that say what they hold, and the comments to match. Behaviour must not change at all, and every other class that touches these members must keep compiling and behave as before.

Today the manager keeps its per-key clients in a concurrent map called bhj. It keeps the interval between what-12 messages in bhc, which message 1 sets to 10000 or 300000 and case 6 sets to 300000 when the app is not in the background. The keys whose client reported Uo() sit in bhm, and case 10 disconnects and removes exactly those. A sign-out counter, bhi, is compared against each call's signOutCount in cases 4, 8 and 13; when it differs on a Uo() client, the call gets bgY. The lock-guarded pair bhk and bhl track the current lifecycle callback and its pending keys. The application context and the availability helpers are bhe, bhf and bhg, and the singleton lives in bhd behind a static method named ai. None of these names carries meaning, so each comment in the handler has to explain what a field is before it can say what the code does.

The fix is a straight rename to descriptive names, with no change to logic. I could instead add getters or wrapper methods around the old fields, but the object that appears as client.bhy in cases 9 and 11 reaches directly into the manager's fields, and other classes probably do the same with the public fields and constants. Accessors would leave two names for the same state. Renaming in place keeps one source of truth, and the compiler will point to every caller I miss.

A few renames need care. The constructor parameter and the new field are both called availability, and the method that shows the resolution notification has locals named availability and context that now match the field names. Every field access there has to go through this., or the assignments become self-assignments and the locals silently shadow the fields. For bha and bhb I am choosing names about retry delays from their values, 5000 and 120000. Their uses are elsewhere, so I still need to confirm that these names fit how they are actually used. The comment in the call-dispatch case names bgY and bhi, so it has to be rewritten in terms of the new names, or it will describe fields that no longer exist.

Other files have to change with this. Anything that calls ai to get the singleton, reads bgY or bgZ, increments bhh or bhi, or reads bhj, bhe or bhl from outside will break and must be updated. That probably includes the per-key client class j, the lifecycle callback, and the API classes that post envelopes carrying a signOutCount. I will leave the member names inside j, such as bht, bhv, bhw and bho, alone for now. This keeps the change limited to the manager's own surface.

Edge cases are few because the behaviour is meant to be identical. The singleton must still be created only once under the lock, using the first caller's application context. The handler must still queue message 6 first in the constructor. The status codes and message texts must stay exactly as they are.

Tests should pin down behaviour rather than names. The heartbeat interval should toggle between 10000 and 300000 with message 1 and reschedule 12 for every client key. Case 10 should remove only the sign-in-required keys and then clear that set. A call on a Uo() client whose signOutCount differs from the manager's should get the cancel status. Repeated calls to the singleton accessor should return the same instance.